When a check for modifications on a monitored collection fails to read the collection from the IS, the check time still moves forward. Whatever changed in that window is never reported afterwards. A failed check should leave it for the next successful check to report.

Today checkForModifications sets lastCheckTime to the current time before it queries the IS. When the query finds no single match, or throws, the method returns null or rethrows, but the new time stays. The next check compares against that later time and treats the collection as unchanged, so a modification made before the failed check is lost. The fix is to restore prevLastCheckTime on both failure paths and keep setting the time ahead of the query. Moving the assignment after the query instead would miss changes made while the query runs, which is what the existing comment guards against.

getMetadataCollectionContents also swallows errors and returns null. I will make it throw instead so the failure reaches the caller. The finally blocks that close streams need null checks, so a stream that failed to open does not cause a NullPointerException that hides the real error. The test adds "f" to diff-c and renames that view's folder away, so the next check returns null. It then restores the folder and expects the following check to report [f] as added.